Each test suite reaches the organization app's main screen through its own helper, such as TeacherRun.main(), MsgRun.main(), JobRun.main() and LessonRun.main(). The login launch is duplicated the same way. The copies could drift apart. All tests should start the app through one shared entry so setup stays consistent and is maintained in one place.

In this file both rule tests call TeacherRun.main() to get the main activity, after TeacherRun.org() and some spend() calls that use up the day's views or chats. Sibling suites have their own copies: MsgRun.main, JobRun.main, LessonRun.main, and OrgRun.launch for the login screen. These tests already use AppRun for waitUntil, next and start, so AppRun is the natural shared home. I'm switching these callers to AppRun.main(), and login to AppRun.launch(). I'm not keeping each suite's wrapper as a delegate, because the per-suite copies are what I want gone.

The returned main has to stay the same type. The tests read main.viewBinding, fullTimeView, partTimeView and supportFragmentManager from it. The setup each suite does beforehand, like org() or readyOrg(), probably stays in its own helper. The old per-suite main/launch helpers need a look afterward, and likely removal or deduplication. One SearchResumeTest import of MainActivity becomes unused. The existing tests pin the behaviour. For example, the refused resume still shows "今日查看简历次数已用完", and the greeting path still reaches "打招呼".